In the pre-sales chat URL web API plugin, the local variable that holds the "data" part of the user-center access token response is misspelled as dataAcessToken. It makes the token-handling code harder to read and search. Please correct the spelling to "Access" everywhere it is used in this method, with no change in behaviour.

The method calls UserAuthCenterServiceHelper.getUserCenterAccessToken and casts the "data" entry of the result into a local map named dataAcessToken. It then uses that map three times. It returns a failure result when the map is null. It checks for a non-null "access_token" alongside errcode equal to 0. It passes the token string to getAuthCodeInfo. The misspelling only affects this local name. Anyone grepping for "AccessToken" misses it, and it sits right next to correctly spelled names like accessTokenMap.

Because it is a local variable, renaming it touches nothing outside this method. No other file needs to change. I'll rename it to dataAccessToken and update every reference within the method together so the code still compiles. I'll leave the logic alone: the null check, the errcode comparison, the log messages and the failure message key stay as they are. There is no behaviour to test beyond compilation. The existing paths should behave identically: a null data map returns the failure, and a valid token leads to the authCodeInfo lookup.